The decoders for RcmdArchive, RcmdAuthor, RcmdCampusBrief, RcmdItem, RcmdOption, RcmdReason, RcmdTopButton, RcmdUPsParam, ReactionListItem and ReactionListReply do not compile. Each passes the field number and field value straight into its per-message field-handling helper, but the helper does not accept them that way. These messages therefore cannot be decoded at all. The decoders should build again and behave as intended: defaults for absent fields, last value wins for scalars, repeated entries accumulate, the latest oneof variant is kept, and unknown fields are preserved.

Each decodeWithImpl here follows the same shape. It sets up one Ref holder per field, with defaults such as an empty string, a BooleanRef, a LongRef, or a null list builder. It then calls u.readMessage, and inside that callback it hands everything to a numbered helper, decodeWithImplLambda275 through decodeWithImplLambda284. Today every one of those calls appends fieldNumber and fieldValue to the Ref arguments, as if the helper were a plain function that does the field dispatch itself.

The helpers in this family do not have that shape. The ones I can read, such as decodeWithImplLambda325, 328 and 330, take only the Ref holders. They return a (Int, Any) -> Unit lambda that holds the when(fieldNumber) dispatch. The call sites in the ThreePoint decoders are being brought into line with that shape, where the helper is called with the refs and the result is invoked with (fieldNumber, fieldValue). Helpers 275 through 284 are probably defined the same way, and I still need to confirm each of their parameter lists. If so, the extra arguments here are an arity mismatch, and that is the build break.

The fix I want is to call each helper with only its Ref arguments, in the same order as now, and then immediately invoke the returned function with fieldNumber and fieldValue. I could instead rewrite the helpers to take the two values directly. That would touch every helper and break consistency with the rest of the family, which is clearly built on the curried form. I could also hoist the helper call out of the readMessage callback so the closure is built once per message instead of once per field. That saves an allocation, but every other decoder uses the inline pattern, so I keep the call sites uniform and leave that optimisation alone. For RcmdArchive the long argument list keeps its order. The only change there is where the closing parenthesis goes and the trailing invocation.

Semantics have to stay exactly as they are, because only the call form changes. The Refs are still mutated by the returned closure and read afterwards when the message is built. RcmdItem keeps a single oneof slot that a later variant overwrites. ReactionListReply still freezes its list builder with ListWithSize.Builder.fixed, so an absent repeated field still gives an empty list. The RcmdArchive constructor stays positional, so argument order there still matters.

Beyond this file, other decoders have the same mismatch and are being fixed in the same way. Some helpers also carry wrong element types: decodeWithImplLambda325 declared PublishMessage where AdditionUP belongs, 328 used TopicRcmdItem instead of TopicListItem, and 330 used WorkflowCmdReq instead of TopicItem. In ModuleAuthor and ModuleAuthorForward, repeated values were cast to List rather than Sequence. Those fixes live elsewhere. Still, they make me want to check that the generic types in helpers 275–284 match the Refs declared here, especially ReactionListReply's list builder and the RcmdItem oneof ref.

A test should decode a hand-encoded instance of each of these messages and check several things. Absent fields come back as defaults. A repeated scalar field keeps its last value. ReactionListReply's list entries concatenate across several occurrences of the repeated field, in wire order. RcmdItem keeps only the last oneof variant. An unrecognised field number ends up in unknownFields. Round-tripping an encoded message through decode should give back an equal object.